Under the test host, the app driver's start sometimes returns with an organization selected but no tab bar on screen. The host misses the organization's first showing, so tests that go on to tap "Homes" fail intermittently. Start should reliably leave the organization's tabs visible before handing control to the test.

Right now the driver's start waits for a tappable "Settings", idles 30 times so the organization's first tab can settle, and returns. Under this host the tab area at times misses the organization's first showing, much as it misses later changes in DashtasksJobsTest. When that happens no tappable "Homes" ever appears, even though Router.instance.selectedOrganizationId is set. From what I know of this host, a fresh start of the activity does show the tabs. So the simplest dependable fix is a recovery step inside start. It applies only when an organization is selected, because without one there is no tab bar to expect. In that case I poll for up to 20 seconds for a node that has an OnClick action and the text "Homes", calling idle and sleeping 10 ms between checks. If the tabs never appear, I stop, start again and wait for a tappable "Homes".

I considered pushing recomposition in other ways, but a restart goes through code paths the app already runs, and stop already keeps the backend and the singletons. The restart recurses into start, so the same check runs again. That second pass should find the tabs quickly, though it could in principle loop if the host keeps missing them. A test should pin down that with an organization selected, start returns with a tappable "Homes" visible.